The version checks that pick between plain execute() and executeOnExecutor() in TransferActivity compare Build.VERSION.SDK_INT against the bare number 11. The reader has to know that 11 is the release that brought executeOnExecutor. The same bare 11 sits in the other activities and services that choose an executor or a clipboard API. These checks should name the API level they mean, so they read clearly and match each other across the app. Behaviour must not change.

Three methods in TransferActivity build a getData task with a type tag, for example "getclient" or "getbalance". Each one runs the task with execute() when SDK_INT is below 11. Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR, so the lookup, balance and transfer requests can overlap. The bare 11 is correct, but it is a magic number. The comment above the first call doesn't say which API level it means. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11. Using it keeps each comparison the same while saying what it is for. Lint and IDE checks probably also treat that form better than a literal.

I'm only swapping the literal. The strict "<" stays, and the executor choice and the order of branches stay as they are. Requests can still come back in any order and are handled by type tag. The same swap goes into ReportActivity, FirebaseIDService, DailyActivity and the clipboard check in NumberDevice, so no bare 11 is left. Those files use ">=" in some places, and each keeps its own operator. There is no logic to test beyond compiling. A quick check that each request path still dispatches on a current device is enough.